Several writer methods in Threading14Activity leave their target files empty or wrong. The birth-year methods base their value on the week-based year, so around New Year the written year can be off by one from the calendar year. Every file write opens a FileWriter and appends text but never closes it, so buffered text may never reach the file. On API 28 and newer, the pid-file methods fetch the process name and then discard it, so nothing is recorded there at all. The files should reliably hold the intended value on every Android version. Apply the same fixes to the sibling classes.

Right now each writeYearBirth method builds its value from new SimpleDateFormat("YYYY"). The comment even warns that Y is the week-based year, which near New Year can be one off from the calendar year. What the method means is calendar year minus a constant, followed by "-01-01", so the pattern itself is the bug. Switching to "yyyy" gives the calendar year. Once it does, the warning no longer applies and I drop it. I keep the part of the comment saying the result is unpadded and possibly negative, because that is still true.

The second problem shows up in every write. Each method does new FileWriter(file), then append(...), and then simply leaves the try block. FileWriter buffers its output through an encoder, and nothing ever flushes or closes the writer. So the file gets truncated on open, the appended text probably sits in the buffer, and the file can end up empty. Calling close() right after append flushes the text and releases the descriptor. I prefer it to a bare flush(), which would still leak the handle. I apply it to every writer in the class: the birth files, the displayPrefs width files, and both branches of each writePidFile method.

The third problem is in the writePidFile methods (6832, 2097, 2550, 2502, 8781). On SDK_INT >= P they call Application.getProcessName() and throw the result away. The comment states outright that no file is written on that path. Below P, the method reads the name itself and writes processName plus the numeric suffix to /sdcard/pid_N.txt, but only if that file already exists. The newer branch should do the same thing with the name the framework returns. It should use the same path, the same existence check, the same suffix, and the same truncating FileWriter, followed by close. I write it inline rather than pulling out a shared helper. The class's sibling methods are all self-contained, and that keeps each branch easy to compare with its pre-P twin. Once the branch writes, the comment saying nothing is written becomes false, so I remove it.

A few edge cases stay as they are. The file.exists() guard means nothing is created when the file is missing, and that holds on both API branches. FileWriter is still opened without the append flag, so each call replaces the file's contents rather than adding to them. The year arithmetic can still produce a negative number, and the output shows it with a leading minus sign.

The same three fixes belong in the related classes that share this pattern. DeviceInfoRecorder uses chained new FileWriter(file).append(...), where appending .close() is enough. Compilation94Proto and Logging47Status need the same "yyyy" change, closing, and an API 28+ write. Their doc comments describing the old behaviour need trimming too. Other birth or prefs writers elsewhere in the project probably follow the same template and still need a look.

For tests, I would pin the clock to a late-December date where the week-based year is already the next year. Then I would assert that the birth file contains calendar year minus the constant, followed by "-01-01" and the suffix. After any write call, the file should hold exactly the expected text, which proves the close happened. On an API 28+ device or emulator, with /sdcard/pid_N.txt pre-created, the file should contain the process name followed by N. If the file is absent beforehand, it should still be absent afterwards.